The programme screen of a journey always opens on its first day, even when the journey is under way and today is one of its days. It should open on today's day in that case. Links inside a day's timeline that point into the portal, such as a place, should open that item's detail inside the app and not go to the browser. Mailto links whose body holds percent-encoded text, such as an encoded space, must still produce a correct mail intent.

Today the programme screen seems to open with the pager on item 0 whatever the date. I want the starting day to follow the calendar: if the journey's dates cover today, the pager starts on today's index, and otherwise it probably stays on the first day. The test fakes this by moving programme 101 so that it starts yesterday (the fake portal's moveProgramme does this, and I still need to check it shifts every day's date). The pager should then sit at index 1 and show "Meet at the Uffizi entrance." The comparison has to use LocalDate against the days' dates, not a raw timestamp, so that the time of day and the timezone don't move it off by one. A journey that is over, or not yet started, must not pick an index out of range.

Timeline links are handled generically right now. A portal address like the places/1 link should go to the app's own detail screen, and the test checks that "Botticelli and more." appears after the tap. External links and the tel: and mailto: handling keep their current behaviour. I have to see how the link handler tells portal links apart, probably by matching against the configured portal base, and the fake portal needs a place detail.

For mailto, the body has to be decoded before it goes into EXTRA_TEXT. That is why the test link now carries "Running%20late", the form a real href would use, where it used to carry a raw space. The existing assertions on the send intent then check that the decoding is right. Tests cover opening on today's day, the in-app link, and the encoded mailto body.